The vault item bindings match and notify on hard-coded variable ids (2, 3 and 5 for details, holder and multiSelection). If the generated id numbering ever shifts, these bindings will quietly ignore setVariable calls or notify the wrong property. They should follow the real generated variable ids.

Right now setVariable in ItemVaultMediaApkBindingImpl compares variableId against the literals 2, 3 and 5 and then casts to PhotosDetails, VaultAddMediaFileDialog or Boolean. setDetails calls notifyPropertyChanged(2). Those numbers only mean something as long as the generated BR class happens to give details, holder and multiSelection exactly those values. Adding or renaming any binding variable anywhere in the module can reorder the ids. Then setVariable returns false for real variables, or it casts an object to the wrong type, which the existing comment already warns can throw ClassCastException. I'll compare against BR.details, BR.holder and BR.multiSelection, import com.example.gallery.BR, and pass BR.details to notifyPropertyChanged. The leftover "2: details, 3: holder, 5: multiSelection" comment will go stale, so it probably needs rewording.

The same literals appear in the sibling item bindings: document, audio, photo, video, and the audio, document and video lists. All of them need the same treatment. The list bindings take adapter Holder types instead of the dialog, so their casts stay different. A test should check three things: setVariable with each BR id returns true and stores the value, an unknown id returns false, and setDetails fires a property change for BR.details.